The main application class in the LanreVik package is named LanreVik_2. The suffix is unclear and suggests a second or temporary copy. PasswordScreen and the other screens reach the app through LanreVik_2.instance or hold a LanreVik_2 reference, so the odd name spreads across the UI code. The class should be called LanreVik, matching its package, and every screen should refer to it by that name. The build must still compile, and alerts, info messages, navigation and authentication callbacks must behave exactly as they do now.

PasswordScreen currently imports LanreVik.LanreVik_2. It keeps a LanreVik_2 field named app, set from the constructor, and uses it for Ath_Succsess and Ath_Failed. It also calls the static LanreVik_2.instance for ShowAlert, ShowInfo and GoBack. Those calls sit on several paths:
- a wrong old password shows string 37,
- a non-alphanumeric entry shows string 58,
- an empty or mismatched password shows string 59,
- one branch of the save path shows the info message for string 36,
- cancelling with a password already set goes back.

All of these are plain references to the application class, so renaming it means every one has to follow. The method names and the string ids stay exactly as they are.

The rename is simple in this file. I replace the import with LanreVik.LanreVik, retype the field and constructor parameter, and change the static calls to LanreVik.instance. The simple import is fine here because PasswordScreen refers to Encryptor, InputValidator, LocalizedStrings and Settings only by their imported simple names. It never writes LanreVik.Something in code. I don't touch the logic in onCommand: the encrypt-and-compare check, the field clearing, passwordState, saveOptions and the 3000 ms durations stay as they are.

The catch is that the class now has the same name as its package. In a file that imports the class and then writes a qualified name such as LanreVik.LocalizedStrings in code, the simple name LanreVik probably resolves to the type rather than the package, and the reference breaks. BillPaymentScreen and AccountRequestForm use qualified LanreVik.LocalizedStrings and LanreVik.InputValidator. For those I drop the import and write LanreVik.LanreVik.instance instead. TransferScreen already uses fully qualified names, so it only needs the class name changed. SearchScreen uses imported simple names, so it can import the class like PasswordScreen does. Any remaining file that mentions LanreVik_2 still needs a look, along with the class declaration itself, its constructor and the file name. I also need to check anything outside the Java sources that names the class, such as a descriptor or manifest entry for the application class.

Mostly the check is that the whole project compiles with no LanreVik_2 left. For behaviour, a test should confirm that PasswordScreen still shows the same alert for each rejection path and clears the same fields. It should also confirm that saving with no prior password triggers Ath_Succsess and sets passwordState to 1. Cancelling with passwordState at 0 should still call Ath_Failed, and otherwise go back.